The download worker leaks network resources and misbehaves when it is stopped or fails. Each download creates an HTTP client that is never shut down, so connections pile up across downloads. While logging the response size it opens the response stream just to log an estimate of its size, and never closes it. If the worker's thread is interrupted while it waits, the interruption is ignored and the loop keeps going. After a read or write error it marks the task pending but then keeps running. Downloads should release their connections, stop promptly on interrupt, and stop after an error.

Right now `run` declares `HttpClient httpClient` inside the request block, builds a `DefaultHttpClient`, and never calls `getConnectionManager().shutdown()`. The `finally` block only closes the output stream and releases the wake lock, so every download leaves a connection manager alive. The status-OK branch also calls `getEntity().getContent()` purely to log `inputStream.available()`, which opens a stream for nothing. `available()` is not the body length anyway.

I'll hoist `httpClient` next to `outputStream` and `wakeLock` and initialise it to null. Then the existing `finally` can shut down its connection manager after the wake lock is released, with a null check for paths that fail before the client is built. For the log I'll use `getEntity().getContentLength()`. It reports the header value, which may be -1, without touching the stream. The entity is probably read later in the real transfer, and opening it early serves no purpose.

The `InterruptedException` catch is empty, so the interrupt flag is lost and the loop carries on. I'll restore the flag with `Thread.currentThread().interrupt()`, call `notifyPending()` as the other failure paths do, and return. The surrounding `finally` still runs. In the write-error catch, `notifyPending()` is called but execution falls through to `currentBytes += length` and keeps looping, so I'll add a `return` there.

Both early returns pass through the outer `finally`, so cleanup stays in one place. I still need to check that `notifyPending` is right for the interrupt case and doesn't clash with any other pause/cancel notification. Tests should confirm that the connection manager is shut down on success, on error, and on interrupt. They should also check that an interrupt leaves the thread's interrupt flag set, and that a write failure stops without counting further bytes.